SplashActivity builds its bottom-inset view list by calling a class from Google's internal ads package (kq.b). App code shouldn't lean on an ads SDK's internal helper to make an ordinary list. It should use the standard Kotlin collection helper, the way the other screens do.

Right now setupViews in SplashActivity wraps getBinding().messageView in a TextView array and passes it through kq.b from com.google.android.gms.internal.ads before handing the result to applyBottomInset. That class lives in an internal package of the ads library, and its short name says nothing about what it does. Any update to that dependency could move or rename it without notice. All the call needs is a list containing one view. So I'm switching to CollectionsKt.listOf from kotlin.collections, which is already on the classpath. Passing the array to it should give a list of its elements. It's the same replacement being made for kq.k and kq.l in LanguageActivity, AppOpenInitializer, StyleArtViewModel and the Kotlin files.

I'm keeping the array argument as it is. The TextView[] form should land on the listOf overload that takes a variable number of elements, so applyBottomInset still gets a one-element list holding messageView. The kq import goes away and the CollectionsKt import replaces it. Other call sites of kq elsewhere in the project still need a look before that dependency can be considered unused. The thing to check is that the splash message view still gets its bottom inset applied.